When a user leaves an article while its content is still loading, or while it is fading in, the app can crash when the callback or animation finishes. The next screen should appear normally, with the article waiting harmlessly on the back stack.

In ArticleFragment, the loadContent callbacks only check isAdded before calling requireView(). A fragment placed on the back stack is still added, but its view has probably been destroyed, so requireView() throws when onSuccess or onFailure arrives late. The fade-in listener has the same problem: onAnimationEnd calls requireView() even though the user may have navigated away after the animation started. That probably explains why the test steps the main looper until contentView turns visible and then navigates on.

Checking isAdded alone is not enough, so I'll also return early from both callbacks when view is null. In onAnimationEnd I'll read the progress bar through the nullable view instead of requireView(), so a torn-down view turns the call into a no-op. The test should open an article, leave it once while loading and once mid-fade, and then assert that the next content's WebView received its HTML.